The cancellation screen's confirm dialogs pass their layout as the hardcoded number 2131558737, not as a resource reference. Resource IDs can change between builds, so the dialogs could inflate the wrong layout or crash. The cancellation flows should always show the intended confirm dialog layout.

In CancellationFragment, four branches each build a confirm dialog with `layoutId = 2131558737` and `cancelable = false`. Three of them navigate with `findNavController().navigate(directions)` on confirm. The fourth routes to `ServerConfig.instance.mallPageUrl`. The number is a generated resource ID baked in as a literal. It is only right for one build of the resource table. Adding, removing or reordering layouts can shift it, and then the dialog silently picks up another layout or fails to inflate. I'll replace each literal with `R.layout.layout_dialog_confirm` so the compiler resolves it. That is the only fix that stays correct across builds. Keeping an inline comment next to the number would not help.

The same literal shows up in other callers: PrivilegeClickCoroutine, showWeChatMiniProgramDialog, ChooseCityFragment and VaccineProductListFragment. ShowCancelDialogAction passes it as `popupAnim`, which looks odd and deserves a check. There is also a drawable literal used as a Glide placeholder, 2131231349. I'll fix all of these together. Any file that lacks an `R` import needs `com.fenlatec.yuemiao.R`. This fragment probably has it already, since it references `R.layout.fragment_cancellation`. A test should open each cancellation branch and check that the confirm layout inflates and that the confirm action navigates.